When a download fails with a message from the downloader, the cache service's ERROR broadcast carries that message in the FILE extra. Receivers reading the error text therefore find nothing, or mistake it for a file path. The message should arrive under the error-message key.

Right now, when the service gets a failure intent, it marks the uri as ERROR in the cache and reads the ERROR_MESSAGE extra. If that text is non-empty, it builds an AudioCache ERROR broadcast but puts the text under the FILE key. Otherwise it calls broadcastError(), which per the comment sends the generic error with an empty FILE. A receiver can't tell a path from a message, and one that looks up ERROR_MESSAGE gets null. I'll move the text to the ERROR_MESSAGE key on the outgoing intent and fix the comment to match. The generic branch stays as it is.

Renaming keys is the only sensible fix. Stuffing text into FILE is the bug itself. Receivers that currently read the message out of FILE will probably need updating to read ERROR_MESSAGE, so I still need to check them. A test should show that a non-empty message comes out under ERROR_MESSAGE and not under FILE, and that an empty or missing message still goes through broadcastError().